Changing the avatar on the edit-profile screen is fragile. If I open the camera and back out, the app still tries to crop a picture that was never taken. If I pick an album image the media store can't resolve to a file path, the screen can crash. A file-uri pick is treated as a path that still has its scheme. Failures to start cropping or to save the cropped image give no feedback. Even a successful save doesn't send the new head image to the settings screen. Cancels and unresolvable picks should leave no leftover file, failures should show a short message, and a successful save should deliver the new image.

In onActivityResult the PHOTO_CAMERA case calls startPhotoCut on tempFile without checking resultCode. A cancelled camera therefore launches a crop of an empty or missing file, and tempFile stays pointed at it. Later steps would treat that as a chosen avatar. The fix is to crop only on RESULT_OK and otherwise set tempFile to null. I keep the PHOTO_WALL branch as it is, because its data != null check already covers a cancelled pick.

getSelectPhotoPath is the other weak point. For content uris it calls getColumnIndexOrThrow, ignores what moveToFirst returns, and reads column_index anyway. An empty cursor then throws, and the cursor is never closed. For any other uri it returns uri.toString(), so a file uri comes back as "file:///…". new File on that string names a path that doesn't exist. I'll switch to getColumnIndex and read the value only when the index is non-negative and moveToFirst succeeds, returning null otherwise. I'll close the cursor and return uri.getPath() for non-content uris. The caller in the PHOTO_NOT_STORE path then assigns tempFile only when the path is non-null, so a failed lookup can't produce new File(null). I prefer null over throwing because the method already works as a lookup, and the caller can simply keep tempFile unset.

Failures should also be visible. When starting the crop intent throws, the catch only prints to stdout. I'll add a hint toast ("无法裁剪图片") through SystemUtil.showHintToast, which this class already uses. When savePictureToSD fails while writing, I'll clear tempFile so a half-written file isn't uploaded, and toast "头像保存失败". The finally block that closes the streams stays unchanged.

The broadcast to FragmentMySetting puts "photo" into the "bitmap" extra. That is probably the wrong variable. The cropped image this method works with is `bitmap`, and the receiver likely gets nothing useful from `photo`. I still need to check what `photo` holds at that point, but sending `bitmap` matches the extra's name and what the settings screen expects. The action string stays exactly the same, since receivers match on it.

Tests should cover each of these. A cancelled camera result must start no further activity and leave tempFile null. An album pick whose content provider returns a cursor with no row must not crash, and tempFile should stay unset. For that the existing test provider has to allow a null path and add no row in that case. The successful edit flow should also check that the last updateHeadImage broadcast carries a non-null "bitmap" parcelable. These are the behaviours a future change most easily breaks without anyone noticing.